Per-app custom lyric settings made in the app have no effect in SystemUI: every music package falls back to defaults. SystemUI should read each package's custom settings as saved by the app, so that per-player customisation works.

Each Storage in SettingsManger opens an XSharedPreferences with the music player's package name as the owner, plus the per-package pref name from Prefs.getCustomPackageSettingPrefName. But those files are written by our own app, not by the player, so the lookup points into the wrong app's data and probably finds nothing. The owner should be BuildConfig.APPLICATION_ID. The pref name stays keyed by the player's package, which keeps settings separate per package, and makeWorldReadable and reload stay as they are. Whether the app writes these files in a mode SystemUI can read still needs a look.

While I'm in this code, getStorage fills mStorage through StorageFactory, a helper whose purpose is unclear. Since Storage's constructor already takes the package name, Storage::new does the same job and drops that import. The null-package check returning null stays.

A test should pin down three things. A custom setting saved for a package is visible through that package's Storage. Two packages get distinct Storage instances. A null package returns null.